The new sale slip screen has no test for its running totals or its save checks. Quantity, goods total and amount due should update whenever rows are added, edited or removed, or the discount or other cost changes. Editing a row with an emptied price field should keep that row's price. Save should report problems in a fixed order: no goods, then no customer, then no handler. Today a regression in any of this would pass unnoticed, and these are the figures a cashier charges from. I want one scenario that walks through the whole flow and pins each number and message.

The slip's test class already checks how a goods row renders: price text and the gift marker. Apart from one check of mts_sale_new_total_money in SelectedGoodsDetailActivityTest, nothing exercises the summary fields mts_sale_new_total_number, mts_sale_new_total_money and mts_sale_new_pay_money, or the ordering of the toasts from btn_sale_new_save. Those figures come from the rows, the discount and the other cost. Any of them can drift when a row is edited through SaleSelectGoodsDetailActivity or removed from the list. One long scenario suits this better than many small ones, because the need is that every path recomputes the same figures.

The arithmetic I expect, and will assert, starts with two rows: 2 units at 10.5 and 1 unit at 4. That gives 3 units and 25.0. With a discount of 10 and other cost of 5, the amount due is 20.0. Reopening the first row and setting 1 unit gives 2 units and 14.5. In that step the price is typed as 9 and then cleared, so the row keeps 10.5 and the amount due is 9.5. Tapping ll_item_nslv_sale_goods_list on the second row should drop it, leaving 1 unit and 5.5 due. Raising the discount to 20 gives -4.5. There is no clamp there today, so the test records the figure as it is currently computed, and whether a negative amount should be allowed is a separate question. Strings like "25.0" and "14.5" also fix the decimal formatting of the summary fields.

The validation order matters as well. Saving empty must say 请添加商品！ before anything about customers. With goods present it must say 请选择客户！. After a customer is picked through SelectCustomerActivity it must say 请选择经手人！. I stop there and do not go on to a successful save.

The scenario relies on helpers from SaleScreenTest: addGoods, tapItem, pick, answer, shown, toast and next. Those that are missing or lack the needed form must be added to the shared base. The companion tests for SelectCustomerActivity and SelectedGoodsDetailActivity use the same base, so the helpers stay in one place.